The rebate centre opened from the Mine tab's "优惠返利" has two entries that nothing checks: "更多" and "今日". The "更多" page should list the rebate goods, each with its coupon and a filled-in expected income, never a bare "预计收益¥" with no amount. "今日" should list only the orders made today: the order query should ask for today as both start and end date, and older orders such as the one of 2026-12-15 should not appear. Both belong to jobs 117 and 119, so they need the same coverage as the centre's other entries.

The rebate centre test already walks through most of the centre. It checks the income header and the goods rows with their coupons and expected incomes, then opens the study strategy. It also covers the my-customers list, the request sent for it, the distribution orders and a withdrawal. Two entries go untested. "更多" opens `MoreDistributionActivity`, and "今日" opens `NewOrderDetailActivity` restricted to today. The class comment names jobs 117 and 119 but leaves these entries out. I am extending the existing flows rather than writing a separate test, because they share the logged-in user, the centre and the back-end fixtures.

For "更多", I tap it from the same `centre` right after the goods checks and wait for "预计收益¥59.90", the income of the 多功能料理锅 row. Then I assert that the page also holds the 有机西兰花 row with its "2 元券" and "预计收益¥1.20", in the same pipe-joined form the centre itself shows. A page that lists goods but binds the income wrongly would render "预计收益¥|" with nothing between the symbol and the next field. Checking for that string catches a missing amount directly, without depending on how many rows the fixtures hold.

For "今日", the visible list alone is weak evidence. An empty list looks the same whether the filter worked or the request failed. So I assert on the request as well. I wait with `BackEnd.waitFor` until `/v1/passport/order/userOrderQuery` has been called, since the call is probably asynchronous. I then require its body's `startTime` and `endTime` both to equal `LocalDate.now()`, joined with a pipe so that one assertion message shows both dates. On screen I wait for "预计收益¥0". I then assert, with a newly imported `assertFalse`, that neither "2026-12-15 10:00:00" nor "查看详情" appears. The fixture order with that date must be filtered out, and no order row with a details button should show at all.

Placement matters. The "今日" step goes after the customer checks and before "分销订单", so the later `lastRequest` for the full order list still reads the request the distribution orders page makes. I compute the day at run time and do not hard-code it, because the fixtures carry fixed dates. One caveat: if the suite were run on 2026-12-15 itself, that order would legitimately be today's, so I still need to take a look at that date's fixture use.

Besides the two steps, the test needs the `assertFalse` import and the `MoreDistributionActivity` import from the distribution ui package. The class Javadoc should name the 更多 goods under job 117 and today's rebate orders under job 119. Together the steps pin down three things: the more-goods page shows every income, the today page sends today as both bounds, and older orders do not leak into it.